The complaint screen for comments is behind the rest of the app. Other comment and chat screens have moved off the old analytics manager, the old text-watcher helper and the old screen-name hook. They now send sign-in through the shared auth chooser. This screen still opens the login activity directly and reports the complaint event through the old events manager.

The complaint screen should work like its siblings. Sign-in goes through the common chooser and comes back to this screen. The complaint event and the screen name go through the single analytics path. Typing still clears the required-field error at once.

Today `ComplaintActivity` handles auth by calling `AuthActivity.start(this)` from `openAuthScreen`. That start call takes no request code. The screen already overrides `onActivityResult`, but I can't rely on it ever getting a result for this launch. The screen name comes from a `getScreenName()` override. The comment field uses the old `TextWatcherAdapter` to clear the required-field error before the presenter sees the text. When a fresh `ComplaintPresenter` is built, the screen calls `AnalyticsTracker.trackScreen` and then sends the complaint event through `EventsManager`. The sibling screens being migrated now route auth through `App.ACTIVITY_MEDIATOR.showAuthChooser` and use `TextWatcherCallbacks`. They also expose the name as a `screenName` property, so this file has to follow or it will fall out of step with `BaseActivity`.

For auth I'll pass a request code to the chooser rather than just swapping the launch call. That way the outcome can reach `onActivityResult`. Several siblings pass a literal 101, but `NewCommentActivity` uses a named `REQUEST_AUTH`, and I'd rather use a name. I still need to confirm that `REQUEST_AUTH` resolves from this class and equals the code that `onActivityResult` checks. If they differ, a successful sign-in would be silently ignored. The complaint event moves to `AnalyticsTracker.trackCommentComplaint(commentId)` on the same branch as before. It should still fire only when a new presenter is created, not on restore. The screen name string "CommentComplain" stays as it is.

Other files still need a look: `AnalyticsTracker` must actually offer the complaint method, and the remaining callers of `EventsManager` and `AuthActivity.start` need checking. Tests should pin down four things. `openAuthScreen` should open the chooser with `REQUEST_AUTH`. `screenName` should still be "CommentComplain". The complaint event should be sent once with the right `commentId` and not after a restore. Typing should clear the comment error.